In the offline hot-block list, an item that has no location, features or labels can show stale text, icons, feature chips and labels left over from the previous item that used the recycled view holder. Those views should be cleared so each card shows only its own data.

Right now the bind code in DriverListenStatusOfflineInHotBlockViewBinder only touches locationTv, the two location icons, locationTip, llFeatures and llLabels when item.location is non-null. Features and labels are rendered only when their lists are non-null. Because holders are recycled, a null at any of those levels leaves the previous item's content in place. The fix is to always run the binding, not to skip it. I substitute an empty RalbeRaItem.LocationInfo() when location is null and pass empty lists into addFeatures and renderLabels. That way one code path both fills and clears the views. The alternative is a separate else branch that resets each view by hand. That duplicates the list of views and is easy to let drift. This relies on LocationInfo having a no-arg constructor with null or empty defaults. It also relies on addFeatures and renderLabels clearing their container before adding children, and on loadImage with a null URL clearing the image. I still need to check all three. A test should bind an item with full location data and then one with a null location to the same holder, and confirm the texts, icons and both containers end up empty.